The More screen's view model no longer builds against the current business profile repository and the newer Kotlin standard library. The profile and account-summary accessors and the alert-priority lookup need updating so the screen loads the profile, summary and highest-priority alert as before.

Today getBusinessProfileFromAPI and getAccountSummaryFromAPI read businessProfile and accountSummary from businessProfileRepository as properties and call observeForever on the result. The repository probably now exposes these as functions, getBusinessProfile() and getAccountSummary(), so the property syntax no longer resolves. I will call the functions directly. The observation stays as it is, including the double-processing caveat the existing comment already notes. Any other callers of those accessors still need a look.

The alert code picks the message with the highest priority using maxBy. Newer Kotlin deprecates or changes that function, and maxByOrNull is the stable replacement with a nullable result, which matches assigning to alert.value. The isNotEmpty guard already rules out an empty list, so the selected alert should not change. A test should check that the highest-priority message is chosen and that an empty or null list leaves alert untouched.